The ad slot loader is built on an HTTP wrapper that the rest of the project is moving away from. Other loaders and API helpers are being moved onto the standard okhttputils request builders and string callbacks. The slot request should go through the same client so the codebase uses one HTTP library. It must keep the same URL, the same query parameters, the optional identity header and the same success and error handling.

Right now AdsSlotHelper builds its slot request with HttpUtils.get() from lib.net.http.request. It returns a RequestBuilder and attaches appver, oatype and aatype with addParam. It also adds an X-Identity header when an OAID exists. loadSlotsInfoAsync builds that request and executes it with a ResponseCallback. The callback's onError takes a Call, an Exception and an id. The product, wallpaper and VIP code are being moved to com.zhy.http.okhttp in the same sweep, so this helper is the odd one out.

I keep the structure and swap the library types. buildSlotsRequest now returns a GetBuilder from OkHttpUtils.get(), and the three parameters use addParams. The callback becomes a StringCallback. Its onError signature is already the same, so the error logging and the rest of the body should carry over as is. I need to check that the response override matches StringCallback's onResponse(String, int). I also need to check that the header call on the new builder takes the same arguments, so the OAID branch keeps adding the header only when an OAID exists. A null Baidu or Pangle id may be handled differently by addParams than by addParam, and that still needs a look.

Once the move is done, the old lib.net.http.request imports should have no users left here. A test should check the URL built from the slot id, the three query parameters, and that X-Identity is sent only when an OAID is present. It should also check that a failed request still reaches the error logging.